When a message to the tab fails with a messaging error, the bridge marks the channel broken, but the relaunch never re-requests the channel, so it stays dead. Separately, the app info fields carry names that differ from what the page reads. The channel should recover after a relaunch, and the reported fields should match what the page expects.

When posting fails with RESULT_FAILURE_MESSAGING_ERROR, the handler clears channelReady and sets relaunchOnShow, but it leaves channelRequested set. The bind that happens on relaunch probably checks that flag and decides a validation request is already in flight, so it never asks for the channel again. The hello never goes out and the session stays stuck. The fix is to clear channelRequested in that same synchronized block. Doing it there, rather than forcing a request in the bind path, keeps the other flag logic as it is. A test should force a messaging error, show the tab again, and assert that the browser sees a second channel request followed by a new hello.

The AppInfo construction in appInfo also needs new field names: versionName, androidRelease and notificationsAllowed. That lines up with the JSON keys the test expects, such as version_name and android_release. The AppInfo class and its serializer have to be renamed to match. The tests should pin the exact keys and values, including the notification state when notifications are turned off.